On the get-contacted screen, tapping the clear icon at the end of a text field often does nothing, or it clears the field when the tap lands outside the icon. How well it works depends on where the field sits in its parent. The clear icon should respond only to taps on the icon itself, in both left-to-right and right-to-left layouts.

In isDeleteIconClick, the touch position from event.getX() is in the view's own coordinates, with 0 at the field's left edge. The code compares it against text.getLeft() and text.getRight(), which are positions in the parent. The hit area is therefore shifted by the field's offset from the parent's edge. It is only correct when the field starts at x = 0. For a field with a left offset, the right-side check needs an x past the icon, which may be off the view, so taps are missed. In RTL the left-side zone grows by the same offset.

The fix is to keep everything in local coordinates. The RTL test compares x with getTotalPaddingLeft() alone, and the LTR test compares it with getWidth() minus getTotalPaddingRight(). The comment example also changes from right edge to width. Tests should check a tap just inside and just outside the icon zone for a field with a nonzero left offset, in both layout directions.